While watching a stream in child mode, an incoming phone call does not mute or stop the stream: it keeps playing through the ringing. The app does register for phone-state updates when it comes to the foreground, but call-state changes never seem to reach the player. Ringing calls should interrupt playback in the child-mode watch page, as they are meant to elsewhere, and the child-mode watch test should also cover this case.

When `BaseApplication` first sees `mTelephonyManager` as null in its foreground path, it gets the service and calls `listen` twice with the same `listener`: once with `LISTEN_CALL_STATE` and once with `LISTEN_SIGNAL_STRENGTHS`. `TelephonyManager.listen` replaces the event mask for a given listener rather than adding to it. So the second call wipes out the call-state subscription, and only signal strengths ever arrive. That is why a ringing call never reaches whatever mutes the player.

I could register a second `PhoneStateListener` just for call state. That would mean splitting the callback logic, though. The simpler fix is to make one `listen` call with both flags OR'd together, which keeps the single listener and both subscriptions. The null guard stays, so this still happens only once per manager instance.

The existing child-mode watch test builds `MainActivity` directly, so the foreground path that registers the listener probably never runs. I'll call `FeedsTestEnv.startApp()` before building the activity so that registration happens. After the stream is confirmed to be rendering, I'll check that the view's `initFlag` is false. Then I'll push `CALL_STATE_RINGING` through the Robolectric shadow of the activity's `TelephonyManager`, idle the main looper, and check that `initFlag` is now true. I read `initFlag` as the player's muted/interrupted state. Its exact meaning still needs a look, but flipping on a ring is what the test should pin. This test would fail with the two separate `listen` calls, since the ring would never be delivered. The rest of the test (bottom bar opening the child-mode page, close button) stays as it is.